Every GUI test class opens the demo task set through the Task Editor with its own copy of the same boilerplate. That is an EDT runnable around editor.loadTaskSet that wraps checked exceptions. The copies already drift: some use Runnable, some Callable, some do extra work inside. Test setup should load a task set one uniform way, so tests stay short and behave consistently on failure.

In MainWindowTest a private load(path) runs editor.loadTaskSet on the EDT through GuiSupport.onEdt with a Runnable, and rethrows any exception wrapped in RuntimeException. EditorTabTest has its own load using a Callable. AnalysisTabTest, SimTabTest, SynthesisTabTest and AbstractionTabTest inline the same block, and some look up EditorTab just for it. I'll put one shared static load(manager, path) in GuiSupport. It finds the EditorTab from manager.frame() and runs loadTaskSet inside an onEdt Callable. It returns the editor so callers can use it. The Callable form avoids each caller writing its own try/catch.

EditorTabTest's missing-file case expects a RuntimeException whose cause is FileNotFoundException. So the Callable overload of onEdt has to wrap the checked exception the same way, and I still need to confirm it does. Where a test also called selected() inside the same runnable, I'll follow the load with a separate onEdt(tab::selected). Then I drop the imports that are no longer used. The existing tests that load DEMO and a saved path already pin down the behaviour.